The device-connect code still reads the stored latitude and longitude through the old com.dordelix.utils.SPreferences helper. That helper is being retired in favour of the app-wide preference store in app.device. Location values set on the controller during connect should come from the same store the rest of the app now reads, so that there is only one source of truth for stored location.

When DordelixDeviceConnect fills in the controller, it sets the client ID, the asset ID and the device type from dordelixIdentifier. It takes latitude and longitude from SPreferences.getLatitude(context) and SPreferences.getLongitude(context). EngineGEN2DataConverter is moving its accuracy read over to PreferenceStore.getAccuracy. If this class keeps using SPreferences, location gets read from two different helpers, and they could drift apart. The fix is to swap the import for app.device.PreferenceStore and call its getLatitude and getLongitude with the same context. The getter names and the argument stay the same, so the values flow into setLatitude and setLongitude just as they did before.

I still need to check that PreferenceStore returns the same type as before (the converter later parses these with Double.parseDouble) and that it uses the same defaults when nothing is stored. Otherwise a missing location could throw during parsing. A test should set a known latitude and longitude in the store, run the connect setup, and assert that the controller carries those exact values.